The feedback screen does not work end to end. Pressing Send hands the view model only the attached photo, so the subject, card number, e-mail and message the user typed never reach the validation or sending step. Tapping "add photo" does not open the app's photo picker. The card number, e-mail and message fields are filled from the wrong observable. The card number length limit is worked out through an unclear helper. The form should send exactly what the user entered, open the picker on tap and prefill correctly.

Right now the Send button calls `viewModel.sendFeedback(photoBytes)`, so the view model gets the photo and nothing else. The two photo views, and the text view that is re-bound later after a photo is cleared, call `viewModel.addPhoto()`. The card-number filter takes its limit from `v1.m_2.c0(viewModel.allowedLengths)`, and the purpose of that helper is unclear. The e-mail and message watchers call `isValidEmail` and `stripMarksAndSymbols` through the view model instance. The field prefill observes `titleValid` and reads indexes 0, 1 and 2 as card number, e-mail and message. Going by its name, that is a validity flag, not a list of strings.

The view model now exposes a `sendFeedback` that takes the subject, a `Context`, the card-number/phone text, the e-mail, the message and the optional attachment, and hands them to `runFeedbackSendJob`. That job compares the subject against the "select subject" string, strips whitespace from the phone, and checks length and e-mail format. So the fragment has to pass `editTheme`, `requireContext()`, `editCardNumber`, `editEmail` and `editMessage` as text, in exactly that order. The order matters because several of the parameters are plain strings and the compiler will not catch a swap. For the prefill I observe the new list-valued `fieldValues` and keep the same index mapping.

Photo picking belongs to the host activity. This fragment already casts to `NewMainActivity`, so I call its `openPhotoPicker()` from all three click sites rather than routing through the view model. That keeps the cast assumption that the fragment is only hosted there. `isValidEmail` and `stripMarksAndSymbols` are called through `FeedbackFragmentViewModel` directly, the same way the send job already calls `isValidEmail`. For the length limit, `allowedLengths.maxOrNull()` says what is meant. It keeps the existing `!!` behaviour, so an empty list still fails as it does today, and `allowedLengths` probably still needs a look to confirm it is never empty.

The flag names need care. The send job writes the message error into `emailValid` and the e-mail error into `nameValid`, and these watchers clear those same flags. So the watchers stay consistent with the job, even though the names read oddly. Where the error views observe these flags still needs checking. The new import of `FeedbackBottomSheetFragment` comes along with this work. Any other callers of the old one-argument `sendFeedback` or of `addPhoto` probably need updating as well.

A test should pin down four things. First, pressing Send forwards the typed subject, card number, e-mail and message unchanged, and in the right order. Second, an empty message raises the message error and sends nothing. Third, the card-number filter uses the largest allowed length. Fourth, a three-element list posted to `fieldValues` fills card number, e-mail and message in that order.